In LockSetupActivity and several other classes, calls to EventBus are written with the fully qualified name org.greenrobot.eventbus.EventBus inline. This makes the code harder to read and inconsistent with how other classes are referenced. Make these references use the short name, with no change in behaviour.

In LockSetupActivity, forceLogin posts a sticky EventLogin through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full, then starts LoginActivity and finishes. LockActivity's forceLogin does the same. The exit and download dialog listeners post EventExit the same way. Nothing is broken. The long inline names only add noise beside the regular imports at the top of each file. I import org.greenrobot.eventbus.EventBus in each file and call EventBus.getDefault() directly. The sticky post in the two forceLogin methods and the plain post in the listeners stay exactly as they are.

I should check that none of these files already has a different class named EventBus in scope. If one did, the short name would clash, and keeping the qualified form would be right there. In LockActivity I also want clearer local names, such as storedPattern for the value read by DataKeeper.getLock and clearPatternHandler for the handler that clears the pattern after a delay. Both renames are cosmetic. Since behaviour is unchanged, the existing tests are enough: forceLogin still posts a sticky EventLogin, and each listener still dismisses its dialog before posting EventExit.